Several local variables and fields in the app's Android layer have names that say nothing about what they hold or that say the opposite. Examples are intent1 and intent2 for two unrelated intents, text2 for clipboard text, a capitalised Adiddata that clashes with the adiddata map, and encryptionData holding the result of decryption. The web page activity's close button is called cs_btn, and the Firebase listener's parameter is just s. These names make the message handler and its helpers hard to read and easy to misread. They should be renamed to describe their contents, with no change in behaviour.

The message handler in AppActivity is one long switch over message codes. Case 4 builds an ACTION_PICK intent for images on external storage and starts it with request code 1002. Case 28 builds an intent for W_SITE_ATP carrying a "url" extra and starts it with request code 28. Today these are named intent1 and intent2, which says only that they are the first and second intents in the switch, not what either one does. Case 17 casts msg.obj to a String called text2 and puts it on the clipboard. None of these names helps someone scanning the switch for a particular message.

The ad-id branch is the worst case. When adid is empty, a value is read from SPUtils under "google_adid" and stored in a local called Adiddata. The map it goes into is adiddata, so the two names differ only in the case of the first letter, which is easy to misread. I'm renaming the local to savedAdid, since it is the previously saved value. In decryptData, the local holding EncryUtil.decryptAES's result is called encryptionData. That is wrong, because it holds decrypted text, so it becomes decryptedData. The image-save helper keeps the name m_strAuiPath for a local. The m_ prefix suggests a member field, and the value is only a file name starting with '/', so it becomes fileName. The comment there already explains why the leading slash matters, so the comment stays as it is.

I considered deeper cleanups, such as pulling each case into its own method or sharing one Intent variable across cases. I'm leaving those out. Each case declares its own local, and switch cases share one scope, so the distinct names are needed anyway. Descriptive names fix the readability problem without moving any logic. A refactor of the handler would be a separate, riskier change.

The same kind of naming problem sits in two other classes, so I'm fixing them now too. In W_SITE_ATP, the cs_btn field becomes closeButton, because its click listener calls finish(). It is still looked up by R.id.lose_bn. The layout id stays unchanged, since renaming it would mean editing the layout resource as well. In G_SUPE_APP, the onSuccess parameter s becomes appInstanceId to match fireBaseAppInstanceId.

Edge cases are about not changing anything by accident. Every string key and request code has to stay byte-for-byte the same. That covers "google_adid", "googleAdid", "url", the file name pattern "/@ci_" plus the package name plus ".png", and request codes 1002 and 28. Lua and onActivityResult depend on these values, not on the local names. I also need to check that no new name hides an existing field or local in an enclosing scope. The handler is an anonymous class inside the activity, so names like fileName or webIntent should be checked against fields. I probably also need a project-wide search for any reflection or JNI use of cs_btn, though a private field is unlikely to be reached that way.

No tests exist to pin behaviour here, and the change is meant to leave behaviour the same. A successful compile plus a quick manual check is the right bar. The checks would be: picking an image still returns to request 1002, clipboard copy works, the web activity opens the given url and shows its close button after going back, and decryptData still returns an empty string when decryption throws.